The shared pull-to-refresh listener calls methods on several screens by names and arguments those screens no longer expose. ChildDocumentActivity, LibraryDetail, LibraryActivity, PrivateNoteActivity, CalendarSyncFragment and CalveLixActivity have had their loading APIs renamed or reshaped, so this file no longer lines up with them. Pulling to refresh on these screens should again hide the spinner and reload the right data through each screen's current API. That keeps the listener compiling and keeps refresh working on the child documents, library, private notes, staff diary and staff news screens.

The listener switches on a case number, casts `target` to the matching screen and stops that screen's SwipeRefreshLayout. It then starts a reload. Some of those reload calls point at members the screens no longer offer under that name. Case 1 passes `activity.documentParam` into `loadDocuments`, but the child documents screen now exposes the child identifier through `getChildId()`. Case 3 calls `loadDetails()` where the screen's reload is now `loadBooks()`. Case 4 calls `loadLibraries(false)` where the method is `loadLibrary(false)`. Case 8 calls `loadNotes()` where the method is `fetchPrivateNotes()`. Case 10 gets the host through `getHostActivity()`, and the fragment now relies on the standard `getActivity()`. Case 11's presenter method is `loadCalveLix()`, not `loadNews()`.

I'm updating the call sites to match the screens rather than putting back the old names as aliases. The renamed methods describe the loaded data better, and this listener is probably the only thing calling the old names. Everything else in each case stays as it is: the cast, the `setRefreshing(false)` on the same view IDs, and for case 3 the `showProgress()` call before reloading. The boolean passed in case 4 stays `false`. Case 1 now reads the id through a getter instead of the field, so I still need to check that `getChildId()` returns the same value that `documentParam` held. In case 10, `getActivity()` can return null if the fragment is detached, so I should look at whether a refresh callback can fire in that state.

I should confirm the new names actually exist on each class and on the presenters. A check per case would help: a refresh on each screen should stop the spinner once and call its reload. Case 1 should be called with the child id, and case 4 should be called with `false`.